When the cookie check redirects to Application.screen, the filters and area values are copied into the query string exactly as received. Values containing characters such as &, =, # or spaces arrive mangled or split into extra parameters. The redirect should carry both values through intact.

Today CookieCheckBean forwards filters and area only when both are non-empty. It builds the redirect by string concatenation of the raw parameter values. Those values have probably already been decoded once on the way in. Appending them unencoded means a reserved character inside a value changes the structure of the new URL: an ampersand starts a new parameter, a hash cuts off the rest as a fragment, and a percent sign gets decoded a second time. The fix is to run each value through URLEncoder.encode with UTF-8 before concatenating it. I want UTF-8 explicitly rather than the platform default, so that non-ASCII filters survive the round trip.

The encode call can throw UnsupportedEncodingException. That is an IOException, so it should fit the existing IOException handling, but that still needs a check. The non-empty guard and the bare Application.screen? fallback stay as they are. A test should pin down three cases: filters containing an ampersand or equals sign, area containing a space, and a non-ASCII value. Each should arrive at Application.screen unchanged.